The title-news screen does not build against the support library and event bus the project uses. Its fragment switching calls single-letter methods on the fragment manager and transaction whose meaning is unclear, and it reaches the event bus through an accessor that probably no longer matches the bus factory. I want this screen to compile again and read plainly, with the same behaviour: fragments shown, hidden and reused by tag, and the activity registered with the bus while alive so the fragment's back button can close it.

Today `switchFragment` gets the manager, then calls `manager.a()` to open a transaction and `manager.a(taag)` to look up an existing fragment, and chains `transaction.c(...).a(res, to, taag).e()` to hide, add and commit. The other switching method uses `.f(to)` where a show belongs. `initView` and `onDestroy` go through `BusFactory.getBus()`. These names are unclear, and they probably do not resolve against the `FragmentManager`, `FragmentTransaction` and bus factory the project compiles with. The same pattern appears in `JLNewsListActivity`, `TitleNewsFragment` and others, so this is a wider naming problem, not a fault in one screen.

The fix is to map each call to the public API it stands for, inferred from how it is used. The no-argument open becomes `beginTransaction`. The tag lookup becomes `findFragmentByTag`. The hide, add, show and commit calls become `hide`, `add`, `show` and `commit`. The bus calls become `BusFactory.getInstance().register` and `unregister`, matching what `TitleNewsFragment` uses to post its finish event. I am not restructuring the logic, because behaviour should stay the same and this is a rename. Registration still happens before `switchFragment` in `initView`, because the fragment's back button may post a finish event as soon as it is shown. The second switcher still assumes `currentFragment` is set whenever the target was already added.

A test should confirm three things. Switching with an existing tag reuses the found fragment instead of adding a duplicate. The previous fragment is hidden when a new one is added. Pressing back with no web history finishes the activity through the bus. Unregistering in `onDestroy` should leave the bus holding no reference to this activity.